On the account and security settings page, opening the "清理缓存" confirmation and then having the activity recreated (for example by rotation) breaks the dialog. The system restores it without its layout. After recreation, no broken or stale confirmation should remain, and the page should keep working, including opening the dialog again normally.

EverythingDialogFragment gets its layoutId from createDialog, and onCreateView always inflates that id. When the system recreates the activity, it rebuilds the fragment through the default path, so createDialog never runs and layoutId stays 0. Inflating resource 0 then probably fails or yields an empty, useless dialog. Saving layoutId and the click handlers into the arguments bundle would be the fuller fix, but the listeners are callbacks that cannot be saved. A restored dialog could not act on a choice anyway. So when layoutId is 0, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw.

In SettingsJobTest I extend the existing cache-clearing test. It taps "清理缓存", recreates phone.activity, and settles. It then asserts that "[tvTitle] 确定清除缓存？" is no longer on screen. After that, the original flow runs (tap again, cancel, no toasts) to show that a freshly created dialog still works after the recreation.